The visitor list adapter needs to compile against the project's current binding package and base adapter, and its online badge logic needs fixing. Today a visitor's online indicator is driven only by the status in the user's extend data, and only when the application has no live status for that uid, so the app's own, fresher status does not show on this row. The app's status for the uid should win, with the extend data as fallback, and whichever applies should be shown and copied onto the user.

In the visitor row binding, the block only runs when AltezaApplication.getInstance().getOnlineStatus(u.uid) is null. It then takes u.extend.online_status and, if that is non-null, copies it to u.onlineStatus and calls applyOnlineStatus on binding.onlineView. When the application does hold a status, this block does nothing. So the live value the app tracks probably never reaches this row or the user object, and the comment spells out that extend-only behaviour. I want it the other way round: ask the application first, fall back to the extend value with the elvis operator, and keep the existing non-null check and body. Wrapping it in run keeps the local scoped the way the if did without leaving an odd condition. I am not adding a parallel branch for the app status, because one resolved value avoids duplicating the copy-and-apply code.

The rest is build alignment. The binding class ItemUserVisitorBinding now lives under app.binding, which matches the other screens. The base AltezaRecyclerAdapter appears to expose the inflater, the context and the click listener through accessor functions rather than properties. So onCreateViewHolder uses getInflater(), the info button uses getContext() (still cast to Activity, so the adapter must still be built with an Activity), and the click handler calls clickListener().invoke. I still need to check those signatures in the base class, and check that clickListener() returns the function itself and not a nullable one.

Edge cases: when both sources are null, nothing is applied, as before. A test should pin three cases. With an app status present and a different extend status, the app status is shown and stored on u.onlineStatus. With no app status, the extend status is used. With both null, u.onlineStatus is left untouched.